The drag adapter wrapper in the slideshow list is hard to read. Its base class is called AdapterWrapper2, and its forwarding methods are named r, s and t. Nothing says what any of them does, so anyone changing drag behaviour has to trace the calls. Clear, descriptive names are wanted, with behaviour left exactly as it is.

Today DragWrapperAdapter extends AdapterWrapper2. The base class wraps another adapter and forwards its calls. When the wrapped adapter changes, the base checks isBlocked() on the drag adapter. If the drag adapter is blocked, it calls onBlockedChange(), which ends the drag and rebinds everything. Otherwise it calls r(), s(from, to) or t(start, count). These just call notifyDataSetChanged, notifyItemMoved and notifyItemRangeRemoved. The bodies are fine; only the names hide their purpose. I rename the base to ForwardingAdapter, which matches its doc comment, and rename the methods to forwardDataSetChanged, forwardItemMoved and forwardItemRangeRemoved. Each name describes the notification it passes on.

This is a pure rename. The class doc comment needs updating too, and so do the constructor and the call sites inside ForwardingAdapter. Any other subclasses or callers of AdapterWrapper2 or of the old r/s/t names elsewhere in the project still need a search. A build that compiles is the main check. An existing test for drag-move forwarding should pass unchanged. That includes the move path that throws IllegalStateException when itemCount is not 1.